The practice test screen's behaviour on network failure has no test coverage. When loading a practice set fails, the student should see a reload view, and tapping reload should fetch the questions again once the server is reachable. When handing in answers fails, the student should see the toast "程序出错，请稍后重试" and stay on the screen so their work isn't lost. We want a test that keeps both behaviours from silently regressing.

PracticeRulesTest already has cases that sign in, start activities against the local practice endpoints, click views and wait on toasts or text, such as the collect-failure case that waits for "收藏失败,请重试". None of them covers ProblemTestActivity when a request fails, either on the first load or on hand-in. I plan one test that walks through both failures on the same activity instance, since the reload path naturally leads into a loaded screen that can then be submitted.

To force failures without a new mock layer, I redirect AppConfig.baseUrl to a path under the test server that doesn't exist. That probably yields an error response the activity treats as a failed request. A separate failing endpoint would mean touching the test server, which I want to avoid. Because baseUrl is static and shared across tests, I restore it in a finally block so a failing assertion can't poison later tests.

The test signs in as student_chen and starts ProblemTestActivity with id "p5" under the broken URL. It waits for error_reload to become VISIBLE. It then restores the URL, clicks btn_reload and waits for txt_title to get text, which proves the reload really fetched. Next it breaks the URL again, clicks btn_submit and waits for the toast "程序出错，请稍后重试". Finally it asserts with assertFalse that the activity is not finishing. That last check pins the point that a failed hand-in keeps the student on the screen. It needs imports for View, AppConfig and assertFalse.